ScorecardHelper leaks database cursors. Several queries are opened and never closed, so repeated scorecard saves and score refreshes leave cursors behind, which brings "cursor finalized without close" warnings and can exhaust cursor windows over a long session. The overall scorecard figures may also be understated when two parts of the combined step-3 query yield identical rows, because those rows get merged into one. Every cursor this helper opens should be released once it has been read. The step-3 roll-up should count every contributing row.

Each method in this helper follows the same pattern. It runs a rawQuery into a cursor, checks getCount() or reads the first row, and then updates or inserts into SMScorecard. The cursor is then dropped without close(). This happens in the single-scorecard save before `return id`, in the step-1 loop, and in the step-2 loop for `c`. It also happens for the nested `c1` when the team user matches `fuseraccountid` (case-insensitive), for `c2` in the step-3 loop, and in the final update method. Inside the loops `c` is reassigned on every iteration, so each pass orphans another cursor. I want to close each cursor right after its last use and before the variable is reused or the method returns. A try/finally around every query would also cover exceptions, but that means restructuring every block. The straight close() calls keep the control flow as it is and fix the common path.

The step-3 SQL joins two selects with plain UNION. UNION removes duplicate rows, so a row from the first branch that happens to equal a row from the second disappears before the outer aggregation sees it. The scorecard progress or score then probably comes out low. UNION ALL keeps every row, and it also skips the dedupe sort.

I need to check edge cases. An empty result must still close the cursor, which works because close() sits outside the count check. `c1` is only opened inside the team-user branch, so its close belongs inside that branch too. Tests should run the save and refresh paths repeatedly and assert that no unclosed-cursor warnings appear. They should also build data where both step-3 branches produce identical rows and confirm the stored scorecard figures include both.